The stored preferences in AppPrefs (the saved map search range, the current user id and the current user) are being exposed as explicit read calls instead of Kotlin properties. Many callers still use property syntax such as AppPrefs.mapRangeNew, AppPrefs.userId and AppPrefs.user, so they no longer match the preferences API. Every caller needs to be moved to the call form so the project builds again. Behaviour must not change: map search, plan-membership checks, change banners and analytics role tagging should work exactly as before.

The map search screen reads the stored range through AppPrefs.mapRangeNew in several places. It is the fallback target when searchArea is null, the label for tvArea when no search area is set, the check that decides between searchPlanArea and searchArea, the range passed to searchKeyword, and the default in the two keyword-search handlers and the mode 0 branch. The same screen compares signalData.userId with AppPrefs.userId to decide whether to show TravelRemovedDialog for a RemoveFromTeam signal. All of these use property access, and that no longer matches how AppPrefs exposes these values. I will change each one to the matching call form, getMapRangeNew() or getUserId(), and keep every surrounding condition as it is.

I am choosing a mechanical rewrite at each call site. The alternative is to read the range once into a local and reuse it. The condition that checks both name and code being empty reads the range twice. Before, that was also two getter reads behind the property, so keeping two calls preserves behaviour. Caching would be a small refactor that could subtly change results if the stored value moved between reads. The branches where searchArea is not null but an elvis fallback to a default AreaInfo with code "100000" still follows are odd, because that fallback cannot be reached there. I leave them alone. Tidying them is not part of this task.

Edge cases to keep in mind are mostly about keeping results identical. searchArea must still take precedence over the stored range. An empty stored name must still route to searchPlanArea with planName and planId. And an empty tvArea label must still fall back to the plan_area string. The RemoveFromTeam check must still require a non-null signal, a matching planId, and a userId equal to the current user.

The same rename is needed well beyond this screen. TravelPlanDetailActivity uses the user id for the owner-only share check, for member actions and for the join and exit toasts, and it uses the user object for the VIP and phone-binding checks. LuggageSortActivity uses it for its removal dialog. TravelItineraryEditor and LodgingBillSaver use it for the "创建者"/"成员" role in analytics, and TravelItineraryEditor also uses it when inserting a MapRange. Other callers across the project probably still use property syntax. I need to search for every remaining AppPrefs property read, including any writes, since those may need a matching setter call.

For tests, the main point is that nothing observable shifts. With no searchArea, a stored range whose name and code are both empty should trigger a plan-area search. A non-empty stored range should be passed straight to searchArea and searchKeyword. A RemoveFromTeam signal for another user or another plan should show no dialog. On the detail screen, a non-owner on shareType 1 should still get the toast. A successful build with no leftover property references is the first check.